Several GameState fields have names that say the wrong thing. In LoaderThread, the flag named loadingDone is true while loading is still running and false once it ends. The same kind of misnaming affects other fields. Fields should be named for what they actually hold, so the loader and its callers read correctly.

LoaderThread sets GameState.loadingDone to true at the start and loops while it stays true. It builds the overlay once bank data exists and calls processLoadPhase on each pass. It clears the flag, and nulls loadThread, only when consumePhaseReady returns true. So the field really means "loading in progress", which is the opposite of its name. Anyone reading a check on it elsewhere would likely get it backwards. I'm renaming it to loading and leaving every read and write exactly as it is. Inverting the flag to fit the old name would touch more logic for no gain.

This is part of a wider pass over GameState names: loadStarted becomes preloading in UpdateThread, gameState becomes player, hud becomes menu, menuScreen becomes world, targetX and targetY become stageId and sceneId, and menuAvailable becomes noSave. Every reference has to move with the rename, including tests like RulesTest, PurchaseTest and GameDriver, and comments such as those in LevelData and SaveManager. A clean compile plus the existing GameDriver flows to the main menu should show that behaviour is unchanged.